In the error alert manager, the context-shown alert appears again, and the page-view tag for the optional entrance-door alert fires again, every time the composable recomposes. Each should happen once per alert being displayed, so users don't get stacked dialogs and analytics aren't inflated.

Right now GSEErrorAlertManager calls context.showAlert directly in the composition body for the Context-shown branch, and it invokes onTagPageView the same way in the OptionalModel branch. Composition bodies can run many times for one logical display, since any state read or parent recomposition re-executes them. Each rerun opens another native alert or logs another page view. The existing comment even says the call runs on each composition, which is exactly the problem.

I'll wrap both side effects in LaunchedEffect keyed on alert. Each then runs when the branch enters composition and again only if a different alert arrives. DisposableEffect isn't needed because nothing has to be torn down here, and SideEffect would still run after every recomposition. Keying on alert rather than Unit lets a new alert object re-trigger the effect. An equal-but-new instance won't re-trigger it if the alert is a data class, though, so that probably needs a look. The context value is still read in composition, which is fine because it's only captured. GSEEntranceDoorAlert stays in composition as is. A test should recompose with the same alert and assert that showAlert and onTagPageView fire exactly once, then swap the alert and assert they fire again.